The mic-seat invitation dialog refers to its strings, layout and view ids by raw integer values instead of named resources. These numbers are opaque and silently break whenever resource ids are regenerated, which can give wrong text or a crash. Every reference should use its named resource, consistent with the other live-room screens.

When an anchor invites a user onto a mic seat, MicSeatEventHandler builds a CenterMessageDialog.Params. It fills the confirm and cancel texts, the layout, the confirm and cancel view ids, and the formatted invitation message from bare integers. Only titleId and messageId already use R references, and those come from other libraries' R classes. Resource integers are not stable across builds, so these literals are fragile and impossible to review. I replace each one with its named resource: R.string.live_microphone_up, live_do_not_yet, live_invite_microphone_up, R.layout.dialog_anchor_down, and the two view ids. BaseLiveRoomFragment gets the same treatment for the manager list, share titles and complaint dialog.

The two view ids need care. The ids the dialog already uses resolve to R.id.cancel for confirmId and R.id.confirm for cancelId. The names read crossed. I need to check them against dialog_anchor_down so that the visible "go on mic" button really triggers RecordAudioPermissionClickListener and the other button triggers RejectCallClickListener. A manual check should tap each button, confirm the matching reply is sent, and check that the owner's nickname appears in the message.